Two status-polling problems need fixing. First, when the app starts a new status thread while an old one is still winding down, polling can stop: the old thread, on its way out, takes down the connection the new one relies on. Second, when the device reports that no test is initialised, the shared test state keeps the stale values, so the screen can still show a test as initialised or running. Polling should survive the handover, and the shared state should always match what the device last reported.

At present `client` in StatusThread is a static HttpClient, so every instance shares it and each constructor replaces it. The comment on the field admits that creating a StatusThread swaps the client that any running instance uses. A thread that is ending probably shuts its client down, and because that is the same object the newer thread now holds, the newer thread's requests fail and the broadcasts stop. I am going to make the field a per-instance client. Then each thread owns one, and a thread that quits can only close its own. The other option would be to keep one shared client and never shut it down, but that leaves the teardown with no clear owner, and an instance field is the simpler fix.

In the response parsing, the branch that matches `mNotInit` fills only `mStats`, and its comment says so plainly: Test is left unchanged. So after a test ends, `Test` still reports it as initialised and running. I will also write the values that layout carries into `test`. Group 1 gives the init flag and group 3 the run number. Group 4 gives run requested, group 5 gives run started, and group 11 gives the error flags. Groups 1, 4 and 5 become booleans by the same `> 0` test that `mStats` already uses. I will update the comment so it no longer says Test is left untouched.

Tests need to cover both parts. For the first, start a second thread, quit the first, and check that broadcasts keep arriving. For the second, after end and a refused start, a poll should leave Test with init false, run started false, run number 0 and error flags 1.